Opening the theme screen from a keyboard://theme deeplink crashes the app when theme_id is missing or not a number, or when sub_id or type is not numeric. A bad link should not crash. Without a usable theme id the screen should simply close, and a malformed optional parameter should be treated as if it were absent.

In SetQuanoDorActivity, the deeplink branch of init reads theme_id with a non-null assertion followed by toLong(). A link without theme_id throws a NullPointerException, and a non-numeric value throws NumberFormatException. The optional parameters have a similar problem: sub_id and type are null-safe, but toInt() still throws on garbage text such as "abc". So the cause is strict parsing of untrusted URI input.

I'll switch to toLongOrNull and toIntOrNull. A missing or unparsable theme_id ends with `return finish()`, because without an id there is no theme to show and falling back to id 0 would open the wrong thing. A bad sub_id defaults to 0, the same as when it is absent. A bad type reaches the when like a missing one, so whatever branch already handles an absent type still applies; I should check that it behaves sensibly. Any code after this block relies on themeId, so returning early from init must not leave the activity half set up. Tests should cover a missing theme_id, a non-numeric theme_id, a non-numeric sub_id, and a non-numeric type.